The render watchdog in the template web view can fire after its operation has already completed, or race with the real completion callback. It then produces a spurious or duplicate reset/render completion and can leave queued renders stuck. A stale watchdog should do nothing. A live one should finish the operation exactly once and let pending renders proceed.

Today the watchdog's run method reads mRenderState twice, with no lock, on the Timer thread. It then calls resetTemplateComplete or renderTemplateComplete directly. Nothing checks whether this timer task is still the current one. A watchdog that was already superseded, or one whose operation finished just before it fired, can still generate an artificial completion. The state can also change between the two reads. I want to take mRenderOpSyncObject, snapshot mRenderState once, and bail out if mCurrentRenderOpTimerTask is not this task or the state is 0. While still holding the lock, I clear the watchdog with cancelRenderOpWatchdog and call launchAnyPendingRenders, so the queue keeps moving.

After releasing the lock, I deliver the synthetic completion through the mCurrentJavascriptHandler I captured, guarded against null, instead of the view's own methods. Doing it outside the lock probably avoids re-entering the lock, which the real completion path likely takes. I still need to check that the handler's completion methods tolerate a watchdog that has already been cancelled. Tests should cover a stale task firing after completion, firing in state 0, and firing in states 1 and 2 with a null handler.